The local-storage keys for the session (token, user, driver, driver contract, logged flag, vehicle list) are typed as raw strings in several data models. A typo between writer and reader would silently break sessions. The keys should be defined once and shared.

Today `AddAlipayModel.queryBranchBankInfo` reads the token with the literal "token" before passing it to `rawApiService`. `LoginModel` writes "token", "user", "driver", "driverContract" and "logged" the same way. `UserInfoModel`, `CertificationModel` and `ContractModel` repeat some of those literals, and `CertificationModel` also writes "vheicleList". Nothing but matching spelling ties a writer to its reader. The comment on the vehicle list already warns readers about the odd spelling, which shows how fragile this is.

I'll define the keys in `Constant` in the common package, alongside the other shared values. Each model will then use `Constant.TOKEN`, `USER`, `DRIVER`, `DRIVERCONTRACT`, `LOGGED` and `VEHICLELIST`. Every model changes together, so no literal reader is left behind.

The values must equal the old strings exactly, including "vheicleList". Otherwise data stored by an installed app is orphaned: users who were logged in would appear logged out, and the token here would come back empty. I'll also grep the rest of the project for remaining literal reads of these keys; those still need a look.

A test should check two things. First, each constant holds the old string. Second, a token saved by the login flow is the one `queryBranchBankInfo` reads back.